In the download screen, two list bugs need fixing. When the group reply comes back empty, the group list still shows the old groups. Choosing a group again reloads page one, but each scroll to the end then asks for the next page more than once and pushes the page counter past where it should be. Both screens should request each next page exactly once, and an empty reply should empty the visible list.

When a group reply arrives, DownloadResponseListener clears grupList if it holds anything. If the new array is empty, the loop never runs and the adapter is never told that the data changed, so recyclerGrup keeps drawing the stale rows. The fix is to notify grupAdapter right after the clear. Rebuilding the adapter would also work, but the existing comment says the adapter and layout manager are kept as they are. The first-page handling in DownloadPageListener, and in VideoResponseListener on the video screen, adds a new endless scroll listener every time page one is handled. A second page-one load therefore leaves two listeners attached, and each one requests the next page. Clearing the recycler's scroll listeners before attaching the new one leaves exactly one.

The tests should pin both behaviours. For the group list, a non-empty reply followed by an empty one should leave no txt_grup rows. For the paging, handling the first page twice with the counter reset to 1, then handling one more-page reply, should leave kategoriPage at 2, and pageNo at 2 on the video screen. The video test uses a queue that never sends, so that a next-page error cannot hide the list while the test runs.